Several activities, including the project-detail paging screen, spell out fully qualified class names inline in their code: Gson, the xUtils HTTP classes, the Umeng share factory and SSO handler, Uri, and the LinearLayout.LayoutParams type. This makes the lines long and hard to read. It is also inconsistent with the rest of each file, which uses ordinary imports. I want these references cleaned up so each class is imported once at the top and used by its simple name. Behaviour must not change at all. This is a readability and consistency cleanup, done across the affected activities in one pass.

In this activity, several types are written with their full package paths at the point of use. The static shareService field calls com.umeng.socialize.controller.UMServiceFactory.getUMSocialService. The pageParams field is declared as android.widget.LinearLayout.LayoutParams. Project details and UserLogon are parsed with new com.google.gson.Gson(). onActivityResult declares a com.umeng.socialize.sso.UMSsoHandler. The open-account URL is built with android.net.Uri.encode. The checkUser request builds a com.lidroid.xutils.http.RequestParams and sends it through new com.lidroid.xutils.HttpUtils(). Meanwhile the file already imports HttpRequest from xUtils and UMSocialService from Umeng, so the style is mixed within the same statements.

Nothing is broken. The cause is simply that these references were never given imports. The fix is to add imports for Uri, Gson, HttpUtils, RequestParams, UMServiceFactory and UMSsoHandler, then replace each inline qualified name with the simple name. LinearLayout is already imported, and LayoutParams is a nested class of it, so pageParams can be declared as LinearLayout.LayoutParams without a new import. I prefer that to importing LinearLayout.LayoutParams directly, because other LayoutParams types are common in Android code and the outer name keeps it clear which one is meant.

The real risk in a change like this is a simple-name collision. I need to confirm that nothing else in this file is named Gson, HttpUtils, RequestParams, Uri, UMServiceFactory or UMSsoHandler. That includes any nested class or another import with the same simple name, for example a different RequestParams from an HTTP library that might be on the classpath. If one existed, the code would either fail to compile or, worse, bind to the wrong type. The file also uses BasicNameValuePair and a FlingpageRequestCallback, and neither of those conflicts. The wildcard-free import style the file already uses keeps this easy to check.

The same pattern appears in InviteFriendsActivity, LogonActivity, DetailsActivity and LogonAndSignAct. I will apply identical treatment there so the codebase stays consistent: Gson and the Umeng share classes in InviteFriendsActivity; the xUtils classes and Gson in LogonActivity and DetailsActivity; Gson and android.util.Log in LogonAndSignAct. In LogonAndSignAct, HttpUtils and RequestParams are already imported, so only Gson and Log need adding there. Other files probably share the habit, and I should search for remaining inline com.google.gson, com.lidroid.xutils, com.umeng.socialize and android.net.Uri references while I am at it.

Every edit is a pure name change, so the semantics stay identical. The same constructors are called, with the same arguments, the same endpoint strings and the same SPUtils keys. shareService is still a static final field initialised from the same factory with "com.umeng.share". The URL is still encoded with Uri.encode on uid and uname. The POST request is still sent with HttpRequest.HttpMethod.POST and the same callback. I must be careful not to reorder or touch any surrounding logic while editing these lines.

For verification, a successful compile is the main gate, since any ambiguity or missing import would show up there. Beyond that, a quick smoke test should still pass. Opening a project's detail page should parse and display its name, rate and cycle. Triggering the checkUser flow should store the userid under RONGBEIWANG_APP_CONTENT_3. Returning from a share SSO flow should still reach authorizeCallBack. Unit tests on these activities are unlikely to exist, so the compile and this manual pass carry the confidence.